The stats screen's content lambda no longer lines up with the code around it. The monthly chart helper it calls has been renamed, Theme.forGroup no longer hands back an object with a color field, and the tap callback is typed with a Function1 that does not match what the card list expects. The screen should build again and keep showing the same month and age charts with the same age-group colors.

Right now, when st.getByMonth() is not empty, the lambda shows a "By month" section title and then calls ScreensKt.showMonthlyChart. For the age chart, it walks colorLevels and reads each group's color by casting Theme.forGroup(group).color to graphics.ColorValue and taking .value. The remembered tap handler is cast to functions.Function1. All three now clash with the surrounding code. The chart helper has a new name. forGroup probably returns a pair-like value whose first element holds the color. The callback type that Components.cardList expects is probably the Kotlin one. Related invokers elsewhere are being moved to renamed entry points in the same way, for example showFilters and showWhereToWatch.

I will keep the logic as it is and only retarget the three references. The chart call switches to the renamed function. The color comes from getFirst(), cast to a0.r_2, whose field a holds the long. That type's name is unclear, so I need to confirm it really carries the color and not something else. Each color is still wrapped in a graphics.ColorValue before it goes into byAgeColors, so showBarChart gets the same input as before. The onTap cast becomes kotlin.jvm.functions.Function1.

A test should check three things: the monthly chart appears only when byMonth has entries, each age group keeps its expected color, and tapping a card still calls the handler.